The chat box's message history keeps only each message's type, sender and text. The other values passed in when a message is reported are thrown away: the display name, the full name, the code and the flags. Nothing can later get a whole message back from the history. I want each of the last 100 messages kept as one complete record holding all of those values. When the history wraps, the oldest record should be reused rather than a new one made. The existing chat and friends tests should keep passing against the new form.

Right now `ErrorReporter.report` takes a slot from `count++ % texts.length` and writes `type`, `sender` and `text` into three parallel arrays. The remaining arguments are dropped: `displayName`, `flags`, `unused`, `unused2`, `id` and `clan`. Because of that, nothing downstream can rebuild the full message from the history. Tests such as this friends-chat test can only check the three parallel arrays.

I could add more parallel arrays, but that spreads one message across seven arrays that must stay in step. `EntityTypeB` already seems to carry exactly these fields: `textA` to `textD`, `id`, `priority` and `level`. It has both a constructor and a `setValues` method, so I'll keep a single array of those. On the first pass a slot is null, so I build the entry with the constructor. After that I restamp the existing object through `setValues`, so wrapping past 100 messages allocates nothing.

The two calls take their arguments in different orders, so I have to map each value with care. The `(byte) -86` argument to `setValues` is unclear, and I'll pass it as the method expects. The slot arithmetic and the console print stay the same.

Every reader of `texts`, `types` or `senders` has to move over to the new fields: `textC`, `level` and `textA`. That includes this test file's remove-prefix, private-message and player-not-found checks, and the UI tests. Any non-test code that reads those arrays still needs a look.

The tests should pin down three things. First, each slot's level, sender and text. Second, that after 100 more lines the newest slot is the same object that was there before. Third, that the slot after the newest holds "line 0".